Listener and task classes that live in other packages need to read some private state of the food-editing screen, MyFoodActivity. Today they can't reach it. They need read access to the food being edited, its index, the food list adapter, the gram input field, the keyboard popup and the log tag. The fields themselves should stay private.

In MyFoodActivity, editingFood, editingIndex, foodAdapter, gramInput, keyboardPopup and logTag are private. Callback and task classes that are moving, or have moved, into other packages probably still need them, so those classes can't compile against the activity as it is. The same need shows up across several activities: FoodListActivity, MySportActivity, TipsClassActivity and others get the same kind of helpers at the same time. I want this file to follow that convention so the listeners are all written the same way.

I'm adding public static getters that take the activity instance. The other option would be to make the fields public, but that opens them to writes from anywhere. The getters keep access read-only and in one place. logTag gets a plain static getter with no parameter, because callers only use it for logging. No setters are needed here, unless a moved listener turns out to assign one of these fields; that still needs a look.

Each getter only returns its field, so there is little logic to test. A compile check of the classes that call them is the main safeguard. One edge case: editingFood and keyboardPopup may be null before the user starts editing, so callers need to handle null.